When a category page loads its products, the code puts the request on a local alias of the activity's shared Volley queue instead of on the queue itself. The Order screen has a similar leftover name, queuess. Request queues should be named consistently, with no redundant alias.

In CatPage, the branch that sets the recyclerview's layout manager checks isNetworkAvailable(). It then builds a URL from PathUrl.MAIN_URL, PathUrl.Products and Cat_id. It declares a local RequestQueue queuess that only points at the field queue, and adds getRequestss to that alias. The alias adds nothing, because it is the same object. It also reuses the name queuess, which Order uses as a field, so a reader could wrongly think a separate queue exists here. I will drop the local and call queue.add directly. Behaviour stays the same, since the request goes to the same instance.

For consistency I am also renaming Order's queuess field to queue. That covers where it is created with Volley.newRequestQueue, where the request is added, and the null-checked stop in onDestroy. There is no new logic to test. A quick check that products still load on the category page and the order screen is enough.